The token interceptor is hard to read and maintain. It talks to the HTTP stack through cryptic single-letter types and raw fields, and it casts the chain to one concrete internal class, so it cannot run against any other chain. JSON parsing and the main-thread toast go through equally unclear helpers. Rewrite it against the standard OkHttp, Gson and RxJava APIs, using the project's current user-session and foreground-tracking classes. Behaviour must not change: token lookup, the retry and refresh rules, forced-200 JSON responses, logout on 212, and the unbind toast shown only in the foreground.

Today the interceptor works on types whose names, such as b0, z, t, q and u.a, say nothing about what they are. It reads fields like request.b, request.a_4 and response.c directly. To get the request and to proceed, it casts the chain to k.g0.f.f_2 and reads f_3 or calls a(...). Because of that cast, the class only works with one concrete chain implementation, and a reader has to guess what e(), s(), h() or m() mean. The other interceptors in this area are moving to the real OkHttp types, so this one should match.

The fix is a one-to-one translation with no change in logic. The request becomes Request, with method(), url() and body(). The response becomes Response, with isSuccessful() and code(). The URL becomes HttpUrl, using queryParameter, newBuilder, removeAllQueryParameters and addQueryParameter. Form bodies become FormBody, with size, name and value, and they are rebuilt through FormBody.Builder. The chain becomes Interceptor.Chain, with request() and proceed(). jsonResponse becomes response.newBuilder().code(200).body(ResponseBody.create(...)).build(). I could keep the chain cast and only rename the types, but that would keep the dependency on one implementation, so everything goes through the Chain interface. One thing follows from this: proceed declares IOException. So intercept, handleRetry, refreshAndRetry and retryWithToken now declare throws java.io.IOException instead of hiding it.

The other dependencies follow the same approach. The user manager and the visibility check now go through UserSession and ActivityTracker.isForeground(). Saving user info is fire-and-forget through subscribe() instead of the unclear m(). The BaseResponse parse uses Gson.fromJson and a plain cast, which replaces the odd class-cast helper. The toast is posted with Observable.just(item).observeOn(AndroidSchedulers.mainThread()).subscribe(new ToastConsumer(...)). This drops the manual null check and the scheduler and consumer constants that the old chain passed along.

I need to watch the edge cases so behaviour stays the same. queryParameter returns null when a parameter is missing, and the existing TextUtils.isEmpty checks already fall back to "". For GET, the token parameter is replaced only if it is already present. For POST form bodies, field order is kept and a token name matched ignoring case is rewritten with its canonical spelling. Any other method or body type still logs and returns null from retryWithToken. In handleRetry, a 202 still does not count as success. The 212 path still logs out every time and only shows the toast when the revoke marker appears in the body. The synchronized blocks stay where they are.

Nearby code needs the same treatment. The DNS fallback interceptor and the log upload client are moving off the single-letter types as well. The new common-parameter interceptor already uses okhttp3 directly, so the project probably depends on it. Callers of intercept, handleRetry, refreshAndRetry and retryWithToken now have to handle IOException. Whatever wires up the interceptors still needs a look to confirm it compiles against the okhttp3 types.

Since the chain is now an interface, tests can use a fake Chain or MockWebServer. They should check that a successful response passes through with its body untouched. They should check that a GET retry swaps in the new value for an existing access_token or accessToken and leaves the URL alone when neither is present. They should check that a POST form retry keeps field order and canonicalises the token name. jsonResponse should return code 200 with a JSON content type and the given body. A 202 from the retry should go on to the refresh path, and getAccessToken should return "" for non-form POSTs.